The album search results fragment still uses the old in-house MVP and list classes: the presenter annotation, SearchConfig with hasHeader/hasFooter fields, and the recycler view holder. The other list fragments are moving onto the Beam and EasyRecyclerView libraries. This screen should use them too, so it builds against one shared list framework and keeps its current behaviour: no pull-to-refresh, and paging at the bottom.

Today DuiTangAlbumListFragment imports RequiresPresenter, SearchConfig and BaseViewHolder from core.framework packages. Its getListConfig starts from FilterConfig.createSearchConfig() and sets hasHeader to false and hasFooter to true, because loadMore appends pages at the bottom. The sibling fragments, such as DuiTangImgListFragment, WeiboSearchFragment and CoverFragment, are moving to com.jude.beam.bijection.RequiresPresenter, com.jude.beam.expansion.list.ListConfig and com.jude.easyrecyclerview.adapter.BaseViewHolder. FilterConfig.createSearchConfig() is probably being moved to return a ListConfig, so this file stops compiling until it follows.

I swap the three imports and change getListConfig to return ListConfig. The old fields have no counterpart in ListConfig, so I map their meaning instead of their names: no header becomes setRefreshAble(false), and the kept footer becomes setLoadmoreAble(true). This matches how the other fragments are translated. I also update the comments to talk about refresh and load-more. The @RequiresPresenter annotation keeps its simple name, so only its import moves. BaseListFragment probably needs to expect ListConfig as well, and that still needs a look. A test should confirm that the album list does not pull to refresh and still loads the next page when scrolled to the end.